The limited-price screen still imports its order model, session helper and HTTP header class from packages that no longer match the rest of the app. The header type in particular has an unclear name. The screen should use the same shared model, session and header classes as the other screens, so it compiles against the consolidated packages and stays consistent with them.

This fragment builds its websocket headers as a list of the class c_2. It fills the list with a single fixed cookie, "Cookie: session=abcd", in the setup code. It also pulls LimitOrder from app.trade.core.model and SessionInfo from app.trade.core.common. The other screens are moving to app.trade.core.session.SessionInfo and net.http.HttpHeader, and LimitOrder belongs with the models under app.model. If this fragment keeps the old names, it drifts out of step with them and probably stops building once the old packages go away.

The fix is to swap the imports and retype the headers field and its constructor call to HttpHeader. The cookie value and the orders list set up in the same method stay as they are. I'm not wrapping or aliasing the old types, because every sibling screen uses the new names directly. Before finishing, I still need to confirm that HttpHeader takes the same name and value constructor as c_2 and that WebSocketClient accepts a List<HttpHeader>. A compile check plus a quick connect test should confirm the cookie header is still sent.